In sysFileCopy, the filename parameter is copied into a local String named FileName, and the copy is then used in place of the parameter. The capitalised name reads like a field or constant and adds nothing. Tidy the method so it uses its parameter directly, with behaviour unchanged.

sysFileCopy takes a filename, immediately assigns it to a local String called FileName, and uses that alias in three places. It opens the asset from the app's assets, builds the FileOutputStream target as DirPath + FolName + FileName, and later builds the File passed to the media scanner intent from the same path. The alias is never reassigned, so it is pure noise. Its capitalised form also sits awkwardly next to DirPath and FolName, which are probably fields, and makes a reader wonder whether it is one too.

I'll drop the local and refer to filename at all three sites. Because the value is identical, the asset name, the output path and the scanned Uri stay exactly as before. That includes the case where the copy fails and the scan is still requested. Nothing outside the method should reference this local, but I'll still check that no field named FileName exists that the compiler would now silently pick up. A test only needs to confirm the copied file and the scanned path are unchanged.